Stopping a template preview keeps its own copy of the pause logic and its list of UI property notifications. The two can drift apart, so stop may leave the screen different from pause. Stop should act exactly like pause, except that the clip cannot be resumed and must be prepared again.

Right now `stopPreview` schedules `mediaPlayer::reset` on `Schedulers.single()`, clears `playingIndex` and `pausedIndex`, and then sends the same eight `notifyPropertyChanged` calls that `onClickA` sends. A comment elsewhere already warns that these copies have to change together, and `stopPreview` is one of them. Stop is really a pause that cannot be resumed. So I want `stopPreview` to call `onClickA(null)`, which probably performs the pause, updates the indices and sends the notifications. After that call it clears `pausedIndex`, so a later tap reloads the clip instead of resuming it. Then it schedules the reset. I'll also take `stopPreview` out of that comment's list.

Order matters here. `pausedIndex` has to be cleared after `onClickA`, because pausing probably records the paused slot. Work queued on `Schedulers.single()` runs one task at a time in order, so the reset runs after anything `onClickA` itself queues there. I still need to check how `onClickA` handles a null argument. A test should stop while a clip is playing, then check that `playingIndex` and `pausedIndex` are both -1, that all eight notifications fire, and that tapping the same slot prepares the clip again rather than resuming it.